The segment and habit helpers are top-level functions that take the list they work on as their first argument, so call sites read as groupHabit(item.data.habits). The time and formatting helpers elsewhere in the project are moving to the receiver style, as in value.formatWeek(context). These list helpers should be callable the same way, on the list itself, so that the utilities read consistently and calls chain naturally. What each helper computes must not change: the splitting, the merging and the grouping stay as they are.

Right now splitSegmentsWithFocus takes a list of TimerSegmentWithFocusAndToDo and walks it with segmentsWithFocus.forEach, passing each segment through splitSegment. mergeHabitsWithSegments takes the habits list and the segments list. For each segment it collects the habit repeats whose date is strictly greater than segmentStart and strictly less than segmentStop, or the current time if the segment is running. groupHabit iterates its habits argument and merges close repeats of the same habit. The time helpers such as setClock, formatWeek and getTimelineAltStopTime are becoming Long extensions, so these three list helpers are the odd ones out.

I'll make each one an extension on the list it currently takes first. splitSegmentsWithFocus loses its parameter. groupHabit loses its parameter. mergeHabitsWithSegments becomes an extension on the habits list and keeps segments as its one explicit parameter. I chose habits as the receiver rather than segments because habits is the first parameter today, so call sites only move that argument in front of the call. The bodies then use an implicit-receiver forEach. Inside mergeHabitsWithSegments that forEach sits inside the for loop over segments, and it still resolves to the habits receiver, because segments is a named parameter and not the receiver. I'll check that nothing in the loop shadows it. The strict comparisons and the currentTimeMillis fallback stay exactly as they are.

Every caller has to be rewritten. ItemTimelineTimer's groupHabit call changes, and I still need to search the project for callers of splitSegmentsWithFocus and mergeHabitsWithSegments. A test should pin down three behaviours. First, splitting across a day border still gives each piece only its own focus and to-do entries. Second, a habit repeat dated exactly on a segment's start or stop is attached to neither segment. Third, in groupHabit, a +1 and a +1 forty seconds apart merge into +2, and a later -2 removes that entry.